In DetailsPicAdapter, the private field that caches the inflated detail header view is misspelled. It is named viewFrist, while its sibling field is viewSecond. The same typo shows up in the comment above createFirst. It makes the code harder to read and harder to search. Someone looking for "first" misses it, and it looks like a different thing from its pair. Please fix the spelling so the field and its comment read "first", matching viewSecond and viewholdFirst. Behaviour should stay exactly the same, with no visible change.

Right now createFirst lazily inflates R.layout.detail_head_linear_01 into the field viewFrist the first time it is called. It then looks up the three TextViews into a viewholdFirst holder, wires the name click to the adapter, and stores the holder as the view's tag. Later calls pull the holder back out with getTag. In both paths it fills in any non-null fields from contentbean and returns the cached view. The only problem is the transposed letters in the field name and in the comment that describes it. Next to viewSecond and viewholdFirst, the name reads as a mistake and hides the pairing.

I'm going to rename the field to viewFirst and fix every use of it inside createFirst. That covers the null check, the inflate assignment, the three findViewById calls, setTag, getTag and the return. I'll also fix the comment that names it. The field is private, so nothing outside this class can refer to it, and no other file needs editing. Even so, I want a quick search of the class to confirm no other method reads viewFrist. A stale reference would fail to compile, so the compiler will catch anything I miss. I'm deliberately leaving the other odd spellings alone, such as the layout id detail_head_linear_text_contet and the lowercase holder class names. Those belong to resources or other names, and changing them would widen the scope beyond this one field.

Because this is a pure rename, the caching behaviour has to stay as it is. One inflation per adapter instance, the tag-based holder reuse, and the rule that null fields keep earlier text all stay unchanged. A unit test isn't really meaningful for the rename itself. A successful build is the main check. If there's an adapter test, it should pin down that repeated createFirst calls return the same view instance, and that the text updates from the current contentbean.